A fuzzy export bus set to move one item per pass pushes out the whole stored stack that its fuzzy match finds. Callers of the Platform lookups for matching and similar items should get each found item sized to the requested amount, so buses keep to their budget.

Today findMatchingItem returns the very stack that list.findItem gives back, and findSimilarItem adds each fuzzy-matching stack from the list as is. Those are the live list entries carrying the full stored count, not the amount the caller asked for. A fuzzy export bus probably uses the result directly as the request to extract, so with ten diamonds stored and one diamond configured it moves all ten. Returning the live entries also risks a caller changing the list's own stacks by accident.

I'll have both methods return copies with their stack size set to is.getStackSize(), and leave the list untouched. I could instead fix each caller to resize, but these helpers are the natural place, and a comment should say what they return. An empty result still comes back as an empty array. A test should build a fuzzy output cable net with ten diamonds stored and one diamond configured, run OutputItems once, and check that the chest holds exactly one.